The schedule list code no longer matches the current navigation directions and adapter API. Tapping a schedule should still open its detail page with the schedule's id and name. A new page network state should still reach the edit adapter, so the list screen builds and behaves as before.

ScheduleNavObserver picks its behaviour by `kind`. For kind 0 it writes the incoming PageNetworkState straight into `mPageNetworkState` on ScheduleEditAdapter. For kind 1 it takes a PlaySchedule and navigates with `MainFragmentDirections.Companion.actionToScheduleDetail(id, scheduleName)`. The sibling click listeners are moving to the current direction names, such as `scheduleEditAction`, `searchScheduleAction` and `multiOperateScheduleAction`. The detail route should likewise go through `MainFragmentDirections.NavigationActions.releaseScheduleAction`, still passing only the id and the name. For the adapter I would rather call its setter than reach into a field. The setter probably does more than store the value, so the comment saying no adapter method runs becomes wrong and needs a look.

The default branch still throws, and the casts of `target` stay as they are. A test should check that kind 1 navigates to the release-schedule destination with the right id and name. It should also check that kind 0 hands the state to the adapter through its setter.